Logging calls across the server code pass bare integers like 128 as the log category. Nobody can tell which category is meant without looking it up, and the values are easy to get wrong. Every such call should name its category, so the intent is readable and consistent.

HourlyAlarmCleanupTask's runTask logs its STARTED and COMPLETED lines through AesLogImpl.getInstance().info1 with the literal 128. The same kind of literal shows up in AggregationTask, MapService (2, 8, 16, 128), the caches, WCSThreadPool, EmailService and elsewhere. A reader can't tell what category 128 is. A typo would still compile and quietly send messages to the wrong category. AesLog already defines named category constants, and I am assuming LOG_GENERAL equals 128; I will confirm that against the AesLog definitions. With that, I can swap each literal for its constant and add the AesLog import.

I'm replacing literals one for one rather than reclassifying any messages. That way log routing does not change: 2 becomes LOG_STATUS_POLL, 8 becomes LOG_CONFIG, 16 becomes LOG_MONITOR, and each mapping needs the same check. The message text and the runTask control flow stay as they are. If an exception escapes cleanupClearedAlerts, the COMPLETED line is still skipped. A grep for numeric first arguments to AesLogImpl methods should find every remaining caller across the project. A test only needs to pin each constant to its old numeric value.